The Hot 20 screen in the big games app no longer fits the shared rank generator. The generator's getRank now hands back a single rank object per draw instead of a list of ball ranks, so the screen's collection of per-draw ranks is mistyped. Hot 20 should build and keep showing its per-draw rankings as before.

In Hot20Activity, for each index in indexList the code parses the draw's balls and calls ballRankGenerator.getRank with the balls, index + 1 and NO_OF_TOP_NUMBERS / 2, then stores the result in upSide. Today upSide is a list of lists of BallRank and each result is held as a List<BallRank>. getRank is probably changing to return a Rank from lottolib's drawitem package, and SuperHotActivity is moving from Long to Rank the same way. So this screen needs to hold a Rank per draw and make upSide a List<Rank>, plus the import. I could keep the old nested-list shape by converting each Rank back to a list, but holding the Rank directly matches how the other caller now uses it.

Whatever reads upSide later in this method still expects lists of BallRank, so those reads need a look and must go through Rank's API instead. The BallRank import may become unused here. A test should open Hot 20 from the menu on known draws and check that the numbers and ranks shown for the first draws are unchanged.